The Robolectric UI tests each carry their own copies of the same screen helpers: setting the device id, launching to the main screen, finding the visible pager page, tapping a drawer entry, and reading the last backend call for an action. Other tests, like AlbumTest, reach into NewsTest to borrow these. The copies drift and couple unrelated tests. The helpers should live in one shared place, and the tests should keep checking exactly what they check today.

AlbumTest statically imports device, mainScreen, page and tapDrawer from NewsTest, along with pushed, shows and tap. So it depends on another test class's private toolbox. It also reads the most recent getAlbumPhoto call the long way: it fetches Host.backend().calls("getAlbumPhoto") into a List of Maps and indexes size() - 1. ShopTest and VideoSportsTest each repeat their own launch loop and drawer tap, with different timeouts. NewsTest repeats the size() - 1 lookup for useCoupon and redeemCoupon. I'm moving device, mainScreen, page and tapDrawer into Host and adding Host.last(action), which returns the last recorded call's parameter map. Leaving them in NewsTest would keep the cross-test dependency, so Host is the natural home because every test already uses it.

In AlbumTest this means repointing four static imports to Host. pushed, shows and tap stay on NewsTest for now. The two-line lookup becomes one assertion on Host.last("getAlbumPhoto").get("albumId") against "a2". That makes the List and Map imports unused. Host.last should probably keep the old behaviour of taking the final element. How it handles a call that never happened still needs a look. The test itself is unchanged: the Events album opens an AlbumGridFragment, asks for album a2, and shows two photos.